When one flow appears more than once in a single run, for example as part of a chain, its result in the run summary reflects only whichever occurrence was recorded last. A later skip or pass can therefore hide an earlier failure, and the flow is reported as fine when it actually failed. I want each flow to keep one result per run that shows its worst meaningful outcome: a failure wins over a pass, and a pass wins over a skip. Reports must not quietly drop failures just because a flow ran again later in the same run.

Today the runner records a unit's outcome by writing straight into `results[unit.id]`. It does this at two points. One is in the skip branch, where a unit was announced but never started and gets `StepStatus.SKIPPED` with a reason. The other is after a finished unit, where the entry is built from the outcome, the failure message, warnings, watcher hits and timing. Both writes overwrite the entry unconditionally. Results are keyed by unit id, so a flow met twice in one run keeps only its last occurrence. If the first run of a flow in a chain fails and a later occurrence is skipped or passes, the failure disappears from the results.

The fix is a small gate that both writes go through. It keeps the new result only when there is no previous entry, or when the new status ranks at least as high as the previous one. For the ranking I put SKIPPED and QUEUED at the bottom, PASSED in the middle, and every other status at the top. The other statuses are failures and anything else non-passing, since the error text is built for any status that is neither PASSED nor SKIPPED. I use `>=` so that a later result of equal rank replaces the earlier one. Two failures then report the latest failure's details, and two passes report the latest timing. That matches the current last-write behaviour whenever nothing is being downgraded.

I considered two other ways. One was to keep a list of results per unit. The other was to merge fields such as attempts across occurrences. Both would change how the results map is shaped and consumed elsewhere. The task only asks that a worse outcome not be hidden, so replacing the whole entry by rank is the least invasive choice. It also keeps each stored result self-consistent, because status, error, timing and attempts all come from the same occurrence.

There are edge cases to keep in mind. The emitted `FinishEvent` is still sent for every occurrence, so event consumers see both, and only the aggregated result is deduplicated. I need to check the later path that fails every unit of a broken run that has no result yet. It presumably only fills missing entries, so it should not conflict, but it is worth a look whether it should also go through the same gate. A QUEUED entry, if one is ever stored, ranks with skips and can be replaced by anything.

A test should run a chain in which the same flow fails first and is then skipped or passes, and assert that the stored result is the failure with its error message. It should cover the reverse order too, where a skip is followed by a pass and the pass is kept. Finally, two failures should keep the second one's details.